The company list misbehaves in three ways. A company saved without a logo crashes the list when its row binds. A row that once showed the cover card can keep the cover visible and the data area hidden when it is reused for a data row. Tapping a folding cell runs the fold call but never reaches the row's own click handling. All three should work.

In onBindViewHolder the image name comes from calling replaceAll on getLogo(), and the comment says getLogo() must not be null. A ShirkadaItem inserted with a null logo therefore throws. I will treat a null logo as an empty name. This matches the sync code, which now also maps a null logo to an empty name that is never downloaded. I check shirkadaItem.getLogo() for null and still read the path through groups.get(position). Those are probably the same item, but I should confirm it. The cover branch sets scrollView to GONE and cardView to VISIBLE. The position2 == 1 branch sets neither. A recycled holder then keeps whatever the cover left behind, so that branch must set both views explicitly: scrollView VISIBLE and cardView GONE.

The folding cell listener casts v to Laablaab and calls b(false), then stops. The holder's onClick is never reached. I will forward the click to MessageViewHolder.this.onClick(v) after the fold call. The test should insert a company with a null logo, tap to unfold a price cell, and check that later cards still bind. It should then rebind the cover holder at position 0 and assert that ScrollViews is VISIBLE and coverGoordhaw is GONE.